When the manager chooses to send the day's business summary to all SMS contacts ("send to all" on the SMS send page), no message is queued for the shop's contacts. The summary only reaches contacts picked by hand. "Send to all" should queue one message for every contact who has SMS enabled. Each message should carry the shop name, the chosen date and the day's figures: source amount, discounted amount, service fee and amount received. Shop managers rely on this nightly message to follow takings without logging in.

In SmsSendAction.send, when isAll is 1 the action sets this.linkMans to getLinkMans() and passes that list to smsDealService.sendLinkManNotifications with sendDate and Platform.getEntityId(). getLinkMans() looks like the plain accessor of the same field. If so, the "all" branch only assigns the field to itself. With isAll set, nothing is probably bound to linkMans, so the service receives null or an empty list and queues nothing. Only the path where the page posts chosen contacts can work.

The fix is to load the contacts from storage in that branch through a query method, queryLinkMans, and not through the getter. I still need to check that this method returns the current entity's contacts with SMS enabled, and not every contact. Another option is to make getLinkMans() itself run the query. I am avoiding that. The getter is probably what the JSON result serialises for init and other pages, and the existing test expects smsSend!init.action to return a linkMans array of size one. A getter that hits the database would change what those responses carry and when queries run. Keeping the accessor plain and calling a separately named query in send keeps the change inside the one branch. The branch where isAll is not 1 still passes whatever contacts were posted.

The test needs to prove more than "a message was queued". It should check the content, which needs a day with distinct figures. I set up a hall, area B with seat B1, and attach a service-fee plan of 10 to that area. I add a dish priced 12 that allows a ratio discount, then open an order from the handheld and add two of the dish. I grant the waiter the extra action 0002 at 50 through employee!updateAdmin. Then I apply a 50 ratio discount with a reason and pay 22 by kind 1 with no change. Last, I close the bill. The expected figures work out to a source of 24 plus 10, 12 plus 10 after the discount, a service fee of 10, and 22 received. The handheld calls use HandheldWebTest.call, login and the quoting helper q, so I import q statically, along with SimpleDateFormat and Date to build today's date.

Next I save a contact "店长" with mobile 13700000001, isSMS 1 and receiveTime 22. I call smsSend!send.action with isAll 1 and today's date, then look the message up in sendSms!listSmsWaitSend by that mobile. I assert the whole content string: "短信餐厅", then the date, then the expected figure tokens separated by commas. Comparing the exact string pins down the date formatting, the order of the figures and the separators, not just that some message exists.

Dates are an edge case. The bill is settled today and the send uses today's date as yyyy-MM-dd from SimpleDateFormat. I am assuming the server buckets the bill under the same local date. The class already imports Calendar and TimeZone, so other tests there may handle time zones, and I should check whether this one needs the same care. Matching by mobile also keeps the lookup working if other contacts exist.

Other tests in this class count the waiting queue and the contacts, including the one expecting a single linkman from init. So the test has to clean up after itself. It removes the queued message by its id through removeBatchSmsWaitSend and the contact through linkMan!remove, using the linkmanId carried on the message. That keeps the new test from making the existing counts depend on test order.